The card game screens scale their buttons, labels and cards through several differently named helpers on the game object. BaseGame2 uses `scaled`, while other screens use `scaleValue`, `scaleBy`, `scaledSize` or `getScaledValue`. Some layouts also read `getScreenHeight` where others read a view height. Nobody can tell whether these helpers behave the same, so a screen may size its controls differently from its neighbours. I want every screen to size its UI through one shared scaling rule, so the lamp, undo and auto buttons, the time and score labels, and the cards scale the same way everywhere.

In BaseGame2 every size-dependent layout goes through `game.scaled(...)`. The lamp, undo and auto buttons and the time label use a base of 1.7. The score label uses 1.3 in `layoutScore` and 1.5 when the score crosses 1000 in either direction. `getCardScale` uses 1.25. Subclasses such as FreeCellScreen and StalactitesScreen override `getCardScale` and the button positions using `scaleBy` and `scaledSize`. BaseGame2 then lays those buttons out at positions computed with one helper and scales them with another. If the helpers differ even slightly, for example one caps the factor and another does not, the buttons drift off their anchors on some resolutions.

I will route all of these through one helper on the game object, `clampScale`, and keep the same base factor at each call site. The 1.7, 1.3, 1.5 and 1.25 values stay as they are, and so do the 1.2 and 1.0 `scoreFontScale` multipliers and the 0.8 font factor on the time label. I considered picking one of the existing names and pointing the others at it. That would leave five spellings in circulation and invite the same drift again. A single name that says the factor is bounded makes the intent plain. The old helpers may not all compute the same value, so the exact behaviour of `clampScale` compared with `scaled` still needs a look. Screens could visibly change size on very small or very large displays.

The change has to reach every screen at once. That includes TablePlayScreen's timer image, RusPokerScreen's ante, bet and action buttons, and the position getters in the BaseGame2 subclasses. Otherwise a position computed with one rule and a scale applied with another will disagree. The same pass moves `getScreenHeight` reads to `getViewHeight` in the layouts that anchor to the top edge. I expect the old helper names to be removed or reduced to delegates once nothing calls them, which still needs checking across the project.

A test should check that `getCardScale`, the button scales and the score font scale in BaseGame2 equal `clampScale` of their base factors across a range of screen sizes. It should include sizes at and beyond the point where clamping takes effect. A test should also check that the score font scale switches between the 1.2 and 1.0 multipliers when the score crosses 1000 in each direction.